PaymentArgs, like several other argument-holding fragments, builds its delegated-property descriptors from the unclear helpers gvM, gvO and gwR, not from Kotlin's standard property-reference types. The descriptors should be ordinary KProperty values that the argument delegates and any Kotlin tooling can read directly. Index order (paymentId, then paymentType) must not change.

PaymentArgs keeps a static $$delegatedProperties array typed as gwR[], filled by passing gvM instances through gvO.onTransact. Each carries the owner class, the property name and the getter signature. The class comment says createPresenter reads each delegate by index, 0 for paymentId and 1 for paymentType. The helper names say nothing about what they are, and sibling screens such as UpdatePaymentArgs and AddMoneyViewModel already type their arrays as KProperty. So the array type here does not match those two. I'll build each entry with Reflection.mutableProperty1 over a MutablePropertyReference1Impl, using the same class, name, signature and flag 0, and type the array as KProperty[]. I won't wrap or alias the old helpers, since that keeps the unclear types in use.

The order and the signature strings must stay exactly as they are, or createPresenter reads the wrong argument. The other screens change the same way. Any local variables typed as gwR, as in PhysicalCardOverlayFragment, need retyping. I should still check whether anything else references gvM, gvO or gwR before dropping the imports. A test should confirm that index 0 has name "paymentId" and index 1 has name "paymentType". It should also check that the delegates return the bundled values.